When a settings command to the collision-warning box fails, the box is left in a bad state. On device 0, after a "set error" or "cmd timeout", live frames are no longer reported. On device 1, when a reply times out after the stop command, reports are never restarted. A read-back reply that has no '=' in it crashes the write path instead of failing it. Each failure should be reported through the error callback, and afterwards the device should carry on as before: frames flow again, reports restart, and the write counts as failed.

In the device-0 flow, `setFTperiod` sends the full-time command and waits for an `A0` reply. If it gets `A0 00`, it sends the set-time command and waits again. `ADASdecode.cmdflag` routes incoming bytes into the command buffer and away from normal frame handling. Right now the flag is cleared only on the success path, and before the set-time command is sent. That causes two problems. First, the "cmd timeout" and "set error" returns leave the flag set, so frames probably stop reaching the frame callback. Second, the reply to set-time goes through the frame branch instead of `cmdString`, so an `A0 01` there is probably never seen as a failure. My fix is to clear the flag on every failure return, and on the success path only after the second wait. That way both replies land in `cmdString`, and whatever happens, the normal branch takes over afterwards.

On device 1, each command starts with `stopcmd` and is supposed to finish with `startcmd`. Several `cmdback==false` branches send "cmd timeout" and then return without sending `startcmd`, which leaves the box silent. The fix is to send `startcmd` in each of those branches before returning. I am not adding a general "always restart" wrapper. The refused-stop case reports "stop error" and probably should not restart something that never stopped, so the restart belongs in the timeout branches only.

The write verification splits `cmdString` on `=`, CR and LF, then compares `item[1]`. A reply such as `$AS_BOX_WR_FINISH` has no `=`, so the split gives one element and `item[1]` throws. I want a length check, so that this case reports "set error" and then goes on to send `startcmd` the same way a mismatched value does.

Most of my work is in the tests. The set-time command bytes now appear in more than one test, so I am pulling them out into a shared constant. The device-0 failure test needs to cover three cases in order: failure on the second reply after a good first one, failure on the first reply, and no reply at all. The error list should then read exactly "set error", "set error", "cmd timeout". After that I send a frame and wait until exactly one frame has been reported. That confirms the flag is released, and it also confirms that none of the earlier `A0` replies were counted as frames.

For device 1, I am extending the write test with a second `setpara`. Its read-back reply carries no `=`, and the test expects the new value in the write command, "set error", and then `startcmd`. I am also renaming the refused-or-silent test, since it now covers more than the stop command. Its new case acknowledges the stop, sends no reply to the read, and expects the read command to be followed directly by `startcmd`.

There are edge cases to keep in mind. `idleUntil` with a timeout is needed wherever the callback fires on the handler thread. The second failing `setFTperiod` has to be waited on through the error count rather than through `ended`, because it produces the same message as the previous case. In the other files, `openPort` now closes any earlier port first and stops on failure, and the autotrak and activity fixes probably need their own tests.